A few spots in the activity use throwaway variables that add noise without changing anything. The pay-switch setup assigns the raw server response to ctrCanPay and then derives the real value. The RMB purchase path builds the order id in a temporary before storing it. showTips copies its argument into a final local. Tidy these up with no change in behaviour.

In onCreate, ctrCanPay first receives the whole DataInfo.serverRes string. The code that follows then decides the switch from the length of the response: seven characters or fewer means "1", otherwise the eighth character is used. Both branches probably assign ctrCanPay, which would make the first assignment dead. I still need to confirm that the else branch really assigns it before I drop that line, because otherwise an unexpected response could leave the full string in place. In s_buyRMB, stt is built, copied into orderId, and then passed to TDGAVirtualCurrency.onChargeRequest. Building orderId directly and passing orderId keeps the same value, since nothing runs between the two uses. In showTips, t_stt exists only so the anonymous Runnable can capture a final variable. Renaming the parameter to text and capturing it directly depends on Java 8 effectively-final capture, so I need to check that the module's source level allows it.

There is nothing further to change beyond these three spots. A test should confirm three things. First, the order id still has the form device id, epoch milliseconds and index joined by underscores. Second, the same id reaches both orderId and the charge request. Third, showTips still shows the exact text it is given, and the pay switch comes out the same for short and long server responses.